When I change the line-group size in settings and come back, the reader regroups the text. But it keeps redoing that on every later settings change, even unrelated ones. If I set the group size back to where it started, nothing happens at all. Pitch and speech rate have the same problem. A setting changed and then changed back should be applied each time, and only when it actually changes.

In BaseTtsPresenter, savedGroup is a final field read once in the constructor. onPrefChanged compares the current pref from AppPreferences2.getPositionIncreaseLines against it. When they differ, it calls lineEditor.setIncrement and paintFromPosition and shows the group size, but it never records the new value. So once the pref moves away from the starting size, every onPrefChanged call rebuilds the groups again. Moving the pref back to the original size looks like "no change" and is ignored, so the grouping from the last different size stays on screen. notifyEditMode has the same fault: in GROUP_EDIT it reports the construction-time size instead of the size in use. TtsPresenter.refreshIfChanged, which onPrefChanged calls first, repeats the pattern with savedBarLevel and savedSpeedLevel.

I could drop the comparison and rebuild on every call. That would repaint needlessly on unrelated pref changes. Instead I'm making savedGroup non-final and updating it inside the "changed" branch before it is applied. That way the field always holds the size in use, and notifyEditMode picks up the right value for free. TtsPresenter's two levels get the same treatment, updated only when ttsReady lets the settings actually be applied. The javadoc comments need rewording to match. A test should set the group to 1 with one pitch, then to 10 with another, calling onPrefChanged each time. It should then check that the shown text regroups and the shown pitch follows both times.